If the phone is turned while a change-password request is still waiting for the server, the answer arrives for a screen that no longer exists. That late answer should be dropped quietly instead of crashing the app, because rotating mid-request is ordinary use.

The change-password form on the account tab sends its request from btnUpdate. Its response and error listeners probably go straight to the progress dialog, toasts and getContext() without checking whether the fragment is still attached. When the activity is recreated, the old fragment is detached, so a late answer probably reaches a null context. Guarding each listener with an early return when getContext() is null matches what I am putting into LiveTvFragment. Cancelling requests on destroy would touch the shared request handling more widely, so I prefer the guard. The same guard probably belongs in the other screens that send requests like this, and those still need a look.

To pin this down, I add a helper to the test base, recreateBeforeAnswer. It holds the BackendServer class lock while it clicks and recreates, so the answer can only arrive after the recreation. The screen shows nothing to wait on afterwards, so the test waits about two seconds for the answer to land. It passes as long as nothing throws. I make no claim about whether the password actually changed.